The post list and the post editor build their own copy of the report sheet: a block button, a "report" label and one button per reason, taken from a private list of reasons kept in this file. The editor also builds its own edit and delete buttons for your own posts. These copies can drift from the app's real report sheet and edit/delete buttons in layout, wording and reason order. Both screens should show the app's real sheet and buttons. Opening a block or report confirmation should still close the sheet behind it.

Right now each screen draws its menu with plain widgets. In the list screen, when `state.showMore` is true, I draw a block-user button, a report label, and one button for each entry in the private `reasons` list. Each reason button clears `showMore` and calls `ResetStateAction` with the report flag, `state.reason` and the reason's index. The editor does the same thing behind `state.showReportMenu`. For your own post (`post.yourSelf`), it also draws two plain buttons that raise `showEditPostDialog` and `showDeletePostDialog`. So the app holds two hand-written copies of a sheet that already exists as `app.feed2.ReportSheetContent`, plus a copy of `app.feed2.EditDeleteButtons`. The reason order depends on a list in this file matching the real sheet's numbering.

The fix is to call the real components and stop imitating them. In the list screen, `ReportSheetContent` gets the block flag, the report flag and `state.reason`. In the editor it gets the same three states, each cast to `o0.g1_2<*>`, unlike the `o0.StateHolder<*>` casts in the editor's `EditDeleteButtons` call. `EditDeleteButtons` gets the edit and delete flags. After that the private `reasons` list has no callers, so it goes too. I could keep the list and only restyle the buttons. That still leaves two sources of truth for the reasons and their order, and the order is what the report action sends on, so I'd rather remove the copy.

Once the buttons belong to the real sheet, one behaviour changes. My own buttons cleared `showMore` or `showReportMenu` themselves before raising a dialog. The real sheet only knows the flags it is given, and I am not giving it the menu flag. I still need to check whether it closes itself. Either way, I'll make each screen close its own sheet: whenever `showBlockUserDialog` or `showReportPostDialog` is true, set the menu flag to false before deciding whether to draw the sheet. Then the confirmation never appears on top of an open sheet. It also holds if a dialog flag is raised some other way, such as restored state. In that case the sheet closing is the right result anyway.

The integer arguments passed alongside the states to both components are unclear to me. I'll pass 0 in each of those positions, the same value at every call site in both screens, and check whether any of them is a bitmask that changes defaults. The same goes for the casts: the list screen passes its states directly, while the editor casts them. I'll confirm that both forms compile against the component signatures and that they refer to the same state objects.

Nothing else in the screens should move. The follow/unfollow button and the "menu" buttons that open the sheets stay as they are. So do the confirmation loop that draws `ConfirmDialogContent` in the list screen, and the `PostDialogLambda` variants in the editor, which still read the same flags. I should look for any other user of `reasons` before deleting it, and any string resources that only it referenced.

A test should pin down several things. In each screen, opening the menu shows the sheet. Choosing block raises the block flag and leaves the sheet closed on the next pass. Choosing each reason raises the report flag and sets `state.reason` to that reason's number, in the sheet's own order. Cancelling a confirmation leaves the menu closed. In the editor, the user's own post shows the edit and delete buttons, each raising its own flag. A post by someone else still shows follow and the menu, and no edit or delete.